Each Robolectric scenario test class in the app keeps its own private copies of the same small UI helpers: find a view by id, read its text, click it and let the looper run, type into a field, look up and click views in the current dialog, get the home patient RecyclerView, open the shared preferences, seed a signed-in doctor, and log in through the login screen. The copies have already started to drift. I want one shared set of helpers that every test uses, so that a change to how the app is driven only has to be made once, and each test reads as the scenario it checks.

Today PlayTest carries its own private helpers. `view` wraps `host.top().findViewById`. `text` casts that view to TextView. `click` calls performClick and then `host.run(0.2)`. `inDialog` reads `Host.dialog()` and returns null when no dialog is open. `clickInDialog` asserts the view is not null, clicks it and runs 0.2. `list` unwraps the PullLoadMoreRecyclerView at `home_recycler_view`. `prefs` opens `ApiManager.FILE_NAME_DOCUMENT` in private mode. `login` taps `btn_home_login` if the login screen is not already on top, fills `edt_user_name` and `edt_user_pwd`, presses `btn_login_save`, and then waits. PatientsTest, AccountTest and WorkSessionTest each hold near-identical versions: `view`, `text`, `type`, `list`, `prefs`, and the inline writes of UNIONID and OPENID that seed a signed-in doctor. WorkSessionTest even exposes a static `text` so other classes can borrow it. Shared behaviour is spread across files with nothing holding it together.

The helpers split into two kinds. Most of them act on whatever activity is on top or whatever dialog is open. That is exactly what `Host` already tracks through `top()`, `run()` and `dialog()`. So I'm moving `view`, `text`, `click`, `type`, `inDialog` and `clickInDialog` onto `Host` as instance methods, and call sites become `host.click(...)` and `host.text(...)`. The others are about this particular app rather than the harness: the patient list widget, the preferences file, a seeded sign-in, and the login form's field ids. Those go into a new `Operator` class in the `com.telnolix.fox` test package, with static `patientList(host)`, `prefs()`, `signedIn()` and `login(host, user, pwd)`. That keeps `Host` generic and puts the screen knowledge in one place. I considered a shared abstract base test class. I decided against it because these tests differ in setup: PatientsTest uses `@Before` while WorkSessionTest uses a static `connected()`. Static imports also fit the existing assertion style.

The moved helpers have to behave exactly as before, or the timing-sensitive waits will shift. The click helpers must keep `run(0.2)` after performClick, since the old `click` and `clickInDialog` both had it. `inDialog` must keep returning null rather than throwing when no dialog is up, because `until` polls it. `clickInDialog` must keep its not-null assertion. `Operator.login` must keep the conditional tap on `btn_home_login`, because `playButton` is already on LoginActivity when it calls `login()`, while other tests begin on home. The wait after login stays in PlayTest. It is specific to that test, requiring both a connected device and a non-empty FirmwareVersion, and other callers may want different conditions.

`type` was not in PlayTest, so I need to check that the `Host.type` semantics match what PatientsTest and AccountTest did, especially any looper run after setText. `signedIn()` should write only UNIONID and OPENID. WorkSessionTest's `connected()` then adds PATIENTID "1" and PATIENTNAME "李四" itself on top of that, and its doc comment should say so.

Other files need edits too. PlayTest loses several imports (Dialog, RecyclerView, View, assertNotNull, PullLoadMoreRecyclerView), and its `Context` and `RuntimeEnvironment` imports probably go unused as well. WorkSessionTest's static `text` is removed, so any other class that borrowed it has to move to `host.text`. I'll search the test tree for remaining uses. Since `Host` and `Operator` live outside the test packages, the methods must be public.

No new test is needed. This is a pure refactor, and the existing scenarios are what verify it. All of PlayTest, PatientsTest, AccountTest and WorkSessionTest should pass unchanged in what they assert. The dialog texts, the `PATIENTID` of "11" after tapping row 1, and the PayActivity counts in particular should still hold.